Several views make their backgrounds transparent by calling setBackgroundColor with a bare 0. Examples are the index fragment's toolbar background and the shop page's header container. A reader can't tell at a glance that this means "transparent". The calls should state that intent clearly, with no change in how anything looks.

In the index fragment, layoutToolBarBackground gets setBackgroundColor(0) during view setup. The ToolBarBackgroundController constructor does the same to the view it is given. An ARGB int of 0 is fully transparent black, so these calls already work. Nothing is broken on screen. The problem is readability: a literal 0 looks like an unset value or a placeholder. The shop activity needs a trailing comment just to explain its own call. I'll switch each call to Color.TRANSPARENT, which is the same value (0) under a clear name, so rendering stays exactly the same.

I considered a project color resource, but that would need a getResources() lookup for a framework constant that already exists. I also considered setBackground(null), but that removes the drawable entirely instead of setting a transparent color. That differs in meaning and could affect the controller if it later animates the color. Each file that changes needs the android.graphics.Color import. Other bare-zero calls across the project probably deserve a search. Since the value doesn't change, a test would only confirm that the toolbar starts transparent.